The URL builders in class D are hard to read and easy to break. getRimTypeUri takes a parameter called json that is really a list-type id, switches on bare numbers 1 to 9, and stores the endpoint name in a variable called string. setWantGo keeps the server type id in a variable called Id. The GetRFood2 builder sends cityid as a literal 1 instead of using APP_ID like every other builder. I want the names and case labels to say what they mean and cityid to come from one place, with every generated URL staying byte-for-byte the same.

Today getRimTypeUri(int json, int typeId, int pageIndex, int sort) switches on json with numeric labels. Labels 2, 4, 8 and 9 each build a GetRFoodList URL with did 0, 1, 2 and 3 and return early. Labels 1, 3, 5, 6 and 7 set the endpoint name, kept in a local called string, to GetSceneryList, GetLineList, GetPlayList, GetHotelList and GetShopList. Those cases fall through to a shared builder, and an unknown value keeps the GetLineList default. The numbers carry the meaning, and nothing in the code ties them to the TYPE_ constants the rest of the class uses. The parameter name json suggests a payload, not an id.

I plan to switch on the TYPE_ constants. This only keeps behavior if each constant equals the literal it replaces, so before the rename I need to check the declarations: TYPE_VIEW 1, TYPE_DINING 2, TYPE_Line 3, TYPE_FOOD 4, TYPE_ENTERTAIN 5, TYPE_HOTEL 6, TYPE_SHOP 7, TYPE_TRAFFIC 8, TYPE_HOLIDAY 9. The existing example comment, where value 5 yields GetPlayList, agrees with TYPE_ENTERTAIN being 5, but I still want to read the constants themselves. If any of them differs, case labels collide or routing moves silently. Since Java requires case labels to be compile-time constants, the constants must be static final primitives. They probably are, but I need to confirm that too.

I considered a lookup map from type to endpoint in place of the switch. I'm keeping the switch because four branches return early with their own did values and the rest share a builder. A map would split that logic in two places and still need the special cases. Named case labels get most of the readability for much less churn. I'm renaming json to listId and string to method. The comments then need to name the dining, food, traffic and holiday cases instead of numbers, and the worked example should say listId.

In setWantGo the local Id holds the id the server expects. It differs from the client typeId: food maps to 5, hotel to 3, dining to 6, and so on, with default 1. I'm calling it serverTypeId so the difference between the two ids is visible where it is appended after typeid=. The mapping values stay exactly as they are.

The GetRFood2 builder appends a literal 1 after cityid=. Using APP_ID there makes every builder draw cityid from the same constant, and APP_ID is currently 1, so the output is unchanged. The APP_ID javadoc calls out getUri2 for writing the value literally. Once that stops being true, the note goes, leaving only the line that every builder appending APP_ID sends it as cityid. Since the change stays inside the file, I should search for any other literal cityid values I might have missed.

A test should pin the full URL for each list type through getRimTypeUri. That covers all nine known values, with the four GetRFoodList cases checked for their did, plus an unknown value that must produce GetLineList. It should check that setWantGo sends the expected server type id for each client type, including the default. It should also confirm the GetRFood2 URL still carries cityid=1. Running these against the current code first gives a baseline the refactor must match exactly.